ChatListActivity works out whether it was opened from a push notification by reading a raw boolean intent extra, keyed by a string literal, inline in the activity. That check should live in the shared logic other screens use, so "opened from push" means one thing across the app.

Right now `isFromPush` is a lazy property. It calls `intent.getBooleanExtra("is_from_push", false)`, so the extra key and the default of false are hard-coded here. If push launches ever change how they mark the intent, this activity drifts from everything else. There is already an `IsFromPushSupplier` in the shared package. I'm delegating to it by building it with the activity and invoking it, instead of adding a constant for the key or a helper in `BaseActivity`. Its `invoke()` result has to be cast to `Boolean`, which probably means it returns a broader type. I still need to check what it returns when the extra is missing, because the old behaviour treated that as false.

The property stays lazy. That matters because the supplier needs the activity's intent, and that only exists once the activity is created. The only other edit is the new import. A test should pin down three things: true when launched with the push marker, false with a plain launch intent, and no cast failure in either case.